The animation listeners and activities still route their null checks through a project-local checks.NullChecks helper. Its method names are inconsistent between call sites: checkParameter versus checkParameterNotNull, throwUninitialized versus throwUninitializedProperty, checkExpressionNotNull versus checkNotNullExpressionValue. The codebase already depends on the Kotlin runtime, so these null and lateinit-style checks should use the Kotlin standard intrinsics everywhere. That gives one consistent vocabulary and keeps the same failure behaviour when a parameter is null or a view field was never set.

In ScoreAnimationListener, every AnimatorListener callback starts by passing the animator to checks.NullChecks.checkParameter. onAnimationEnd reads scoreValueTextView and scoreLabelTextView from ResultActivity. If either field is null, it calls NullChecks.throwUninitialized with the field name and then a bare throw null. The value view's scale-back animation starts before the label is checked. ResultActivity and LevelSelectionFragment call the same helper under different method names, so the helper's API has drifted apart across files.

I could unify the NullChecks method names. But the code already imports kotlin.collections.CollectionsKt elsewhere, and kotlin.jvm.internal.Intrinsics provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to those removes a parallel helper, and the exception types probably match what Kotlin itself would produce. It is a one-to-one substitution. I keep the string arguments, the `throw null` after each throw call for flow analysis, and the ordering that starts the value animation before checking the label.

In this file, I add the Intrinsics import and replace the four parameter checks and the two uninitialized-field throws. The same swap is needed in InstructionHideListener, InstructionShowListener, ResultActivity, LevelSelectionFragment and the other callers. After that, whether checks.NullChecks still has users needs a look before deciding if it can go. A test should pin down three things. A null animator passed to any callback throws. A null scoreLabelTextView raises an uninitialized-property exception naming that field, after the value view's animation has already been started. With both views set, both scale back to 1.0.